The collection grid is broken. Each item's view holder inflates from a style resource ID instead of a layout resource ID, so the item binding is never created. The adapter also still refers to the old item binding class and its view names, to the image helpers' old package, and to storage and path helpers that have since been renamed.

The grid should inflate its item layout and bind again. That means showing thumbnails, the delete-selection overlay and the lock badge for non-VIP users as before, so the favourite and collection screens work again.

Right now `onCreateViewHolder` passes `R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common` to `DataBindingUtil.inflate`. That is a style ID, not a layout, so inflation cannot produce the item binding. `onBindViewHolder` then casts the holder's binding to `ItemCltBinding` and uses `imgPreview`, `delLayout` and `imgLock`. The binder mapper is being corrected in the same pass: `R.layout.item_clt` will map to `LAYOUT_ITEMCLT` instead of a style ID. So the right fix here is to inflate `R.layout.item_clt` directly and stay consistent with that mapping. The fragments hosting these grids need the same correction, inflating `R.layout.fragment_resource_list` instead of a theme overlay style.

The binding class I cast to should be `ItemPreviewBinding`. Its views are `previewImage`, `deleteLayout` and `lockImage`. I still need to confirm that the binding generated for `item_clt` really carries that class name and those field names. If it does not, the cast fails at runtime even though everything compiles. I rename every use in the file, including the ones inside the click listener, so no stale reference to the old names remains.

The helpers also moved. `ImageUrlBuilder` and `ThumbnailPathBuilder` now live under `common.media` instead of `common.image`. The storage root comes from `StoragePathProvider.getRootPath()` instead of `getResourceRoot()`. The two-part split of the template path is `StoryConstants.getLastTwoPathParts`. I could keep local wrappers under the old names, but the rest of the project is moving to the new names, and keeping both would split the call sites. I call the new ones directly.

I am not changing any behaviour in this pass. The thumbnail still loads only when `imagePath` is non-empty. Square-ratio categories still get a black background with `FIT_CENTER`, and all others get no background with `CENTER_CROP`. The delete overlay still shows only when delete mode is on and the resource is in `selectedItems`. The lock still appears only when the item is locked and the user is not VIP. `resolveFolderName` still checks that the split yields exactly two parts and picks index 1 for `resourceType` 12. Two details need care: the comment says `viewModel` and its `deleteMode` must be set before the first bind, and selection is keyed by `posList[position]` captured at bind time. Both are existing behaviour that this fix leaves as is. I don't want to mix them into a resource fix.

Beyond this file, the other collection adapters and fragments probably reference the same renamed helpers and bindings, so they need the same treatment. The fragments also switch their dp conversion from `DensityUtils` to `ThreadUtils.dp2px`. I should check that all of them still compile against the moved packages. I also need to confirm that `com.airbnb.lottie.R` actually exposes `R.layout.item_clt`, since that is the R class imported here. If it does not, the app's own R may be needed.

A test should inflate an item through the adapter in a RecyclerView and assert that the holder's binding is an `ItemPreviewBinding`. It should check that `previewImage`'s scale type follows `isRatioSquare()`. It should check that `deleteLayout` toggles between visible and gone on click in delete mode, and that `selectedCount` tracks the selection size. It should check that `lockImage` is visible for a locked item when not VIP and gone when VIP. For the folder name, a template path whose last two parts differ should return the second part for type 12. A mapper test could also confirm that `getLayoutId("layout/item_clt_0")` returns `R.layout.item_clt`.